The fake backend used in the OTP login tests keeps every outgoing SMS as a wrapper object. Tests then have to reach through `.text` to read the message body, even though the body is the only thing they ever check. Sent SMS should be recorded as plain message strings, so tests read and match them directly and the test helpers stay simpler.

OtpFragmentTest reads `backend.sentSms` in three places: `sentCode()` pulls the four-digit code out of the last message, the first-run test checks that the message matches the `<#> \d{4} is your verification code` format followed by an 11-character hash, and the SMS Retriever test puts the last message into the `EXTRA_SMS_MESSAGE` extra of a broadcast. Each of these reads `.text` and nothing else from the element. So the wrapper brings nothing to these tests. If the element type changes, all three call sites need updating together.

I'm changing the fake backend so `sentSms` holds the message strings themselves. The list itself stays, so `size`, indexing and `last()` work as before. A keyed object would force the tests to keep unwrapping. The fake backend and any other test that touches `sentSms` probably need updating too. I'll search the project for other `.text` reads on it, and I also want to check whether the recipient number was ever asserted anywhere before dropping it. The assertions should still pin down the same things: exactly one SMS after the first send, the exact body format, and the SMS Retriever path filling `etOtp` with the same code and finishing the activity.